When a network call started through the base activity fails for any reason other than a refused connection, such as a timeout or a response that cannot be parsed, the caller's callback is never told. Screens then wait silently instead of reporting "服务不可用". Every error should reach the callback so screens can react to it.

Right now the onError handler inside startNetwork checks whether t.getCause() is a ConnectException. Only then does it call callback.onFailure with AppError 1000001 and null data. A SocketTimeoutException, a parse failure, or a ConnectException thrown directly rather than wrapped as a cause all fall through that check, and the error is swallowed. A SimpleCallback caller gets neither success nor failure, so a scan screen, for example, probably just hangs. I could widen the check to more exception types, but any list I write will miss something. From the caller's side, any error means the service is unavailable, so I'll drop the condition and always report 1000001 with null data. That also leaves the ConnectException import unused, so it goes. The class header comment and the comment over onError need rewording to say every error reaches the callback.

A test should call startNetwork on a real activity with a Flowable that errors directly with a SocketTimeoutException. That error has no ConnectException cause, so it would have been dropped before. The test should assert that onFailure receives code 1000001.